The worker profile edit screen no longer builds after the layout for it was reworked. Several views in the layout now go by different names, so the screen still points at bindings that no longer exist. These include the birthday text, the age field, and the delete buttons on the ID-card front and back photos. The screen should compile again and work as before. Picking a birthday should fill in the date and the age. Removing a card photo should hide its delete button. Submitting should send the chosen birthday. This matters because the profile form is how workers finish their personal details.

The activity reaches its views through the generated binding: mBinding.tvBirth for the birthday, mBinding.etRealName for the age, and mBinding.rlDeleteFrontpic and mBinding.rlDeleteBackpic for the photo delete overlays. The layout behind this binding has been reworked, and these generated names are gone. The same kind of renaming is going on across the app. The company auth screen moves to addressInput, companyNameInput and contactInput. The member centre moves to memberRadioGroup and renewButton. The work list moves to recyclerView and tagFlowLayout. So this file has to follow its layout, or the module will not compile.

The birthday and delete-button renames map cleanly. tvBirth becomes tvBirthday everywhere it is used: the CheckedFieldsWatcher field list, the default value and callback of the date picker, the "请选择出生年月" check before submit, the birthday argument to submitWorkerInfo, and the place where OCR results fill the form. rlDeleteFrontpic and rlDeleteBackpic become rlDeleteFrontPic and rlDeleteBackPic. That covers both the delete click handlers, which set them to GONE, and the image-upload callback, which sets them to VISIBLE.

The age field is the part I am least sure of. I am pointing the old etRealName uses at etName. Those uses are the age computed by WorkYearsCalculator in the date picker callback and after OCR, the "请输入年龄" check, and its slot in the watcher. But etName already holds the real name: the OCR path calls mBinding.etName.setText(result.getName()) and then, when a birth date is present, sets etName again to the computed age. The watcher would also list etName twice. This still needs a look against the new layout. If the age view got its own id, it should be bound to that instead, so the name and age fields do not overwrite each other. I am not treating that overlap as intended.

I am renaming in place rather than adding aliases or reaching views through findViewById. The binding is the pattern this class and the sibling screens already use. Keeping to it means the compiler catches every stale reference. The click switch still uses R.id.tv_birth, R.id.tv_sex, R.id.rl_delete_frontpic and R.id.rl_delete_backpic. I am leaving those as they are, but whether those ids still exist in the reworked layout needs checking. If they were renamed too, the cases would fail to compile or would silently stop matching.

Some edge cases are worth keeping in mind. When the birthday text is empty, the date picker falls back to today's date formatted as yyyy-MM-dd. Otherwise it opens on the text in tvBirthday, so that default has to read the renamed view. The OCR path only computes the age when result.getBirth() is non-null and non-empty, and that guard stays. The delete handlers also call showAuthButton, and the upload callback calls checkAuthReady. Both depend on visibility state that now flows through the renamed overlays.

To verify, the first bar is that the module compiles with the new layout. Beyond that, a UI test should check several things. Choosing a date in the picker should put it into the birthday view and fill the age from WorkYearsCalculator. An OCR result should populate name, sex, nationality and birthday without the age clobbering the name. Loading a front or back photo should show its delete overlay, and tapping delete should hide it again. The submit call should receive the trimmed birthday text as its third argument.